The crash-info database class leaks native SQLite resources. Every time a crash record is stored, the compiled insert statement is left open. Every time the stored crashes are read back as a list, the query cursor is left open. Over time this can cause resource warnings or exhaustion. Both should be released reliably, even when an error occurs.

Right now the insert method compiles a statement with mDb.compileStatement. It binds the app name, app version, crash time, exception and call-stack string, then executes the statement and never closes it. The method that returns all stored crash data calls mDb.rawQuery and walks the cursor with a do/while over moveToNext. It builds crashInfoArray and returns without closing the cursor. Both objects hold native handles, so leaving them for the garbage collector leaks and probably triggers strict-mode or "cursor not closed" complaints.

I'll wrap the bind-and-execute sequence in try/finally and close the statement in the finally block. That way a failing bind, which can happen if bindString is handed a null, or a failing execute still releases it. For the read path I'll open a try right after rawQuery and close the cursor in finally, guarded by a null check because the existing code already treats a null cursor as possible. I'm choosing try/finally over closing only at the end of the happy path, because an exception thrown mid-loop would otherwise skip the cleanup. A test should insert and read records repeatedly and confirm that the results are unchanged and no open-resource warnings appear.